Entity no longer fits the code around it. Its key-handling override does not match the hook the base handler now declares. Other classes also expect lifecycle hooks and tooltip, hover and title state on Entity that it lacks. Entity needs to fit again so the project compiles and key dispatch reaches it.

Today Entity has an empty prepare() and a final handleKey(int) marked @Override that does nothing. The shared key path now goes through BaseHandler.onKey, for example in HttpHelper.dispatchKey. So the base hook has probably been renamed, and the @Override on handleKey no longer matches anything. I'll rename it to onKey, keep it final with an empty body, and leave Entity's behaviour as it is. Callers elsewhere also read and write Entity state that doesn't exist yet. That covers static counters (buildNumber, tipTimer, focusArea) and per-instance ones (title, showingActor, detailItem, tipIcons, hoverIndex, itemId).

Rather than keep prepare() and add wrappers around it, I'll replace it with the hook names callers use now: onClear, refresh and onHide2. These are no-ops, because Entity has nothing to clear or redraw on those events. I still need to search for any remaining prepare() or handleKey callers. A test should check two things: the project compiles, and dispatching a key through a BaseHandler reference to an Entity calls the empty onKey without error.